The wallet flow on the order screen hands its action the wrong inputs. The function that builds the wallet Single is called with the session's account and the current payment state. The order-details fetch it drives (PairCombiner kind 0) expects the account and the ride session's locale, so it is fed data it cannot use. The finally actions for onboarding and for hiding progress also still go through the old wallet onboarding store instead of the shared preference store. The wallet flow should get the locale, mark onboarding in the shared preferences, and clear progress when it ends.

Right now the wallet action path in OrderScreen works like this. For a user who is not onboarded, it opens the onboarding flow through profileUseCase and wraps it in a CompletableDoFinally with FinallyAction kind 0. Otherwise it reads the account from session().tradingMode and the payment state from processor.paymentState.current(). It posts SHOW_PROGRESS true and applies biFunction to those two values. The resulting Single is wrapped in a SingleDoFinally with FinallyAction kind 1, and the subscription goes into disposables.

The problem is the second argument. The function behind PairCombiner kind 0 fetches order details from the account and a locale, not from a payment state. So I read the ride session's locale from dispatcher.locale and pass that instead. I also update the comment so the next reader knows why a locale is the right input. The other parts of the path stay as they are: the account source, the order of the progress call before apply, and the two PassengerStateConsumer handlers (13 and 14). Since biFunction is untyped and the cast to Single is unchecked, I still need to check every caller that supplies biFunction to runWalletAction and make sure each one now expects a locale as its second argument.

For the finally actions I switch both call sites to PassengerAction, keeping kinds 0 and 1. That class already holds this screen's onboarding and progress handling. Its kind 0 branch tracks Wallet_Onboarding and stores the string "true" under ONBOARDING_WALLET_KEY through analyticsHolder.preferences, which is a PreferenceStore, not the old onboarding store. Its default branch posts SHOW_PROGRESS false. The flag is stored as a string, so whatever reads it has to compare it as the string "true", and that reader still needs a look.

Two imports become unused once these changes are in: PaymentState and EventProperties. The Delivery_Open timed event in case 9 is built from analytics.EventConsumer in place of EventProperties. A test should check three things. First, that biFunction receives the account and dispatcher.locale. Second, that progress is shown before the Single runs and hidden after it succeeds or fails. Third, that when the onboarding flow ends, ONBOARDING_WALLET_KEY holds "true" in the preference store.